The payments UI tests are flaky. Right after opening a screen or tapping a button, they assert on the top fragment and the visible text before asynchronous loading has finished. The payments overview test can fail this way too. The tests should wait until the expected state appears, so results are reliable.

In the overview test, PaymentScreens.open("+41791230101") returns, and the test immediately checks that AppStart.topFragment(activity) is a PaymentsFragment. It then compares the filtered screen text to "Credit cards", "SEPA direct debit", "Credit", "Passes". If the fragment transaction or the provider-driven list has not settled yet, either assertion can fail for reasons of timing alone. Elsewhere the suite uses fixed AppStart.idle(100) pauses, which are guesses.

I'll add an AppStart.idleUntil wait before the existing assertions. It should poll until the PaymentsFragment is on top and the screen contains all four expected entries. I wait on containsAll rather than exact equality, so an extra item such as PayPal still fails at the assertEquals with a readable diff instead of a vague timeout. The same pattern goes into the sibling payment tests. The assertions themselves stay unchanged, including the check that PayPal is absent, so the test still pins down exactly what the provider enables.